Code across the app and its tests still uses bare magic numbers where Android provides named framework constants. Examples are the SharedPreferences mode 0, an input type of 129, a background colour of 0 and raw SDK levels. The values are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

The test StartAndAccountTest opens NewRegisterActivity and reads the "citylist" preferences with mode 0. It then checks that the cached city list contains "上海市". The production code that writes and reads that store is being moved to Context.MODE_PRIVATE in several places: CityListCallback, CitySelectDialog and NewRegisterActivity. The test should say the same thing, so a reader sees it opens the same private file the app writes. MODE_PRIVATE is 0, so the test's assertion and outcome stay the same.

That means adding an android.content.Context import to the test alongside the existing Intent and SharedPreferences imports. I'm leaving the rest of the test alone: the city pick, the et_slect_city text check and the terms checkbox flow. The test already pins down what matters, which is that the city list cached under "citylist" holds "上海市" and is still found after the constant swap. No new test is needed for a purely readable change.